The onboarding navigation opens the main screen through a hard-coded class-name string. It was named rather than referenced to keep Main's tab fragments out of the onboarding screens. That reason no longer holds, and a string target is fragile: a rename or move breaks it silently at runtime. The main screen should be referenced directly, so the compiler checks the target.

Right now `home(purchased, clearTask)` builds its intent with `setClassName(this, MAIN_ACTIVITY)`, where `MAIN_ACTIVITY` is a string holding Main's full class name. The comment justifies this by saying Main pulls in every tab's fragment, which the onboarding screens don't need. The search-device launcher does the same thing with its own string constant. Now that the wiring is in place, I want real class references. A typo or package move would then fail to compile instead of crashing or doing nothing at runtime. So I'm importing `MainActivity` and using `Intent(this, MainActivity::class.java)`.

Only the intent construction changes. `EXTRA_PURCHASED` and the flag choice stay exactly as they are: NEW_TASK|CLEAR_TASK when `clearTask` is set, otherwise CLEAR_TOP|SINGLE_TOP. That way a Main already open from settings is reused rather than stacked. The search-device launcher gets the same treatment, and the duplicate gate dialogs that carried a third copy of the string can go in favour of DialogHelper's. A Robolectric test should walk first launch through language, tutorial and paywall. It should assert that the closed paywall starts a component whose class name is MainActivity's, with isPurchased false, and that a relaunch lands on Main.